StreamCanvas can crash or misbehave when the background reader thread touches shared state while the UI is painting or handling input. The current frame can become null partway through a paint, and the cursor-move timer can be created and cancelled from several threads at once. Painting and cursor scheduling should be reliable under concurrent updates.

Right now paint() checks the frame field for null and then reads it again for drawImage, getWidth and getHeight. The comment I'm adding holds that the reader thread (StreamCanvas is Runnable) may set frame to null in between, so the check does not protect the later reads and a NullPointerException can happen mid-paint. I'll copy the field into a local once and use only the local. That costs nothing and avoids holding a lock during drawing, which would stall the reader. If the field is not already volatile, the local only fixes the null race, not visibility. The reader should still publish frames by plain assignment.

scheduleMove and cancelMoveTimer both do a check-then-act on moveTimer: test for null, cancel, clear, then create a new Timer. Key events and the timer task probably reach these from different threads. A race could leak a Timer that is never cancelled, or call cancel on one that is already gone. Making both methods synchronized on the canvas makes those steps atomic. cancelMoveTimer is called inside scheduleMove, which is fine because the lock is reentrant. I still need to check that no caller holds another lock while waiting on the canvas, which could deadlock. A test should clear the frame while paints run again and again, and fire rapid move scheduling from two threads. It should confirm there are no exceptions and at most one live timer.